The method in CommonUtils that downloads a URL to a file leaks resources. If reading or writing fails partway, or the server answers with anything other than HTTP 200, the streams and the HTTP connection are never closed. Every exit path should release them.

The method opens an HttpURLConnection and returns null right away when getResponseCode() is not HTTP_OK, without disconnecting. On the success path it copies the input stream into a FileOutputStream through an 8192-byte buffer, then closes out and in. Those close calls only run when the loop finishes normally. An IOException from read or write jumps to the outer catch and leaves the file handle and the socket open. conn.disconnect() is never called on any path. Repeated failed downloads would slowly exhaust file descriptors and connections.

I'll declare in and out as null before an inner try and do the response check and the copy inside it. Cleanup goes in nested finally blocks: close out, then in, then always call disconnect, so a failing close() can't skip the later steps. I'm not using try-with-resources, probably because the project's Java level may not support it. The existing IOException catch and the null return stay as they are. A test should check that a non-200 response returns null and that a stream failing mid-copy still gets closed.